Several fragments, including the incoming-call screen, use method names whose meaning is unclear, such as b2(), I1() and A1(). A reader cannot tell from the code which ones are lifecycle callbacks, or whether they are hooked into the fragment lifecycle at all. The incoming-call screen should read and behave as a normal fragment: it finds its views in its own layout, starts its presenter each time it becomes visible, and fills the reject-reason dialog from the app's string resources. This matters because the call screens are hard to maintain and check while the entry points are hidden behind these names.

Today IncomingCallFragment looks up its emergency indicator, avatar, web and mute buttons and web view through I1().findViewById. If the indicator is not found there, it checks the hosting activity, but only when that activity is a FrsipCallScreenActivity. An overridden b2() calls its super, logs "Incoming call fragment now showing" and starts the presenter. The reject-reason dialog calls A1().getStringArray twice: once to fill the list and once in the click handler to map which back to a reason. None of these names say what they are. Judging by how they are used, I1() returns the fragment's root view, A1() returns Resources, and b2() is the resume hook. The same pattern appears in TalkFragment, CallFragment and ContactPickerFragment, so I am fixing them together and renaming to the standard Fragment API.

In this file I use getView() for the view lookups, onResume() for the start-up hook and getResources() for both string-array reads. I could use requireView() or requireContext().getResources() instead. I am keeping getView() and getResources() so this fragment matches the sibling fragments. The lookups probably run in onViewCreated, which the onResume comment also suggests. The view exists at that point, so getView() should not return null there. The indicator fallback stays as it is: first the fragment's own view, then a FrsipCallScreenActivity host, otherwise null, and the indicator methods do nothing.

There are edge cases to keep. onResume still assumes the view and avatarView are ready, and that holds only if the lifecycle order is respected. Both reads of predefined_reject_reason must come from the same resource, so the index from the click lines up with the list. Using getResources() for both reads keeps that true. The webView settings code after the lookups still calls webView directly. If wvIncoming were missing from the layout, it would fail the same way as before. The other fragments need the same renames, including onActivityCreated, onCreateView, onPause, onDestroyView and setArguments, and ContactPickerFragment's elevation call becomes ViewCompat.setElevation. I still need to check the remaining files for any leftover uses of these names.

A test should drive the fragment through its real lifecycle and check three things. First, the presenter's start runs when the fragment resumes. Second, the views resolve without null in both host cases, with the indicator coming from the activity only for FrsipCallScreenActivity. Third, picking an item in the reject dialog passes the matching string from predefined_reject_reason to rejectWithReason.